When friends scraped from the web view are merged into the cached friend list, a friend whose id appears more than once in the web view results is added more than once. Each friend id should appear only once in the new-friends result, so callers do not get duplicates.

Right now the merge loop takes each entry in webViewFriends and compares its id only against allFriends, which holds the existing cached friends. Anything not matched goes into friendsDiff. allFriends never changes inside the loop, so a second copy of the same id in webViewFriends also fails to match and gets added again. The existing comment even says so. The fix is to also check the ids already placed in friendsDiff before adding.

I could add each new friend to allFriends inside the loop instead. That would change what allFriends holds for any later use in the method, and I would rather not disturb that. A second scan over friendsDiff is narrow and keeps the existing comparison by getId(). It stops on the pass after a match is found, and it breaks on its first pass when the friend is already in the cache. The comment should describe the new behaviour.

A test should feed webViewFriends with a repeated id that is not in the cache and expect it once in friendsDiff. It should also cover a repeated id that is already cached and expect it zero times, plus distinct ids that should all come through.